Several connection and lifecycle paths of the receiver remote app have no test coverage. Nothing checks what happens when Bluetooth is off at connect time, or that stray bytes on the link are ignored along with a bad-CRC frame. Nothing covers the system rebuilding the main screen, for example on a rotation while the consent info is open. In that case the new main screen should show the same list rows, reconnect to the unit and apply button highlights. The old screen's broadcast receivers should be gone. These paths are easy to break and hard to check by hand.

Today the launcher harness builds each activity with setup() and keeps only the activity. A test therefore has no way to recreate the main screen the way the system does on a rotation. next() starts the following screen but never pauses or destroys one that finished as it started it. A finished screen's registered receivers can then linger and confuse any count of them. I want the harness to keep the ActivityController for the current screen and for the main screen. next() should tear down a finishing screen properly, and a rebuildMain() helper should call recreate() and make the new main activity current. The alternative is poking onCreate directly, but that skips the real destroy/create order, and that order is exactly what I want to exercise.

With that in place, the rebuild test connects and counts the receivers for the "com.reconnect.land" action. It then opens the consent info, rebuilds, and expects the same count afterwards, since the old instance's receivers must not pile up. It also expects 9 rows in listView_usb1, a second connect, and fm_18 taking button_rm_select when clicked. That last check catches anything still pointing at the old activity. The static resets for ButtonViews and RemoteUiController probably go away if those no longer hold an activity. The reset for connectedAddress and pageLoaded probably belongs in the harness instead; I still need to confirm that.

The Bluetooth-off test disables the shadow adapter before launch. It expects at least one reconnect attempt within 3500 ms, because no socket means a failed connect that gets retried. After Bluetooth comes back, it expects exactly one connect within 4500 ms. The CRC test gains four stray bytes that are not a frame, sent between the bad frame and the good one. They must change nothing, and the following valid power-off frame must still be parsed and shown.